The request serializer for AI plan geometry reads its per-element serializer table from a static field on the DTO under a name that no longer matches. The field on AiPlanGeometryRequestDto is now called childSerializers, so the serializer must use it. Descriptor element lookup, decoding and encoding all need to resolve against the renamed table so plan geometry requests serialize again.

AiPlanGeometryRequestDtoSerializer uses the DTO's static array of element serializers in three places. The element-serializer accessor a() reads index 1 for resolved places and wraps only the optional elements 2, 4, 6 and 7 through q5.a_2.e0. The decoder b() and the encode method also pull from that same array. Each of them currently refers to AiPlanGeometryRequestDto.serializers. Since the DTO now names the table childSerializers, I point all three reads at that name. I keep the local variable named serializers so the index-based lookups below stay as they are.

The other option would be to add a serializers alias on the DTO. That would leave two names for one table and could hide future drift, so I'm not doing it. The indices and the optional/required split don't change; only the source of the array does. I still need to check that childSerializers has the same order and length as before, and search for any other class that still uses the old name. A round-trip test that encodes a request with a plan, resolved places and the optional lists, then decodes it back, should show the element serializers line up by index and that the optional fields survive.